In the forgot-password screen, two private helpers have misleading names. One is called dismissProgressDialog, but it cancels the verification-code countdown timer in onDestroy. The other is called showLoadingDialog, but it asks the presenter to send a verification code and sets up the handler. Neither touches a dialog, so readers are misled about what these methods do. Rename them to match their behaviour, without changing behaviour.

Today onDestroy calls dismissProgressDialog, which only cancels countDownTimer when it is non-null. The click handler for the send-code case calls showLoadingDialog once the phone number is validated. That method calls sendVerifyCode on the ForgotPwdPresenter with the phone text and lazily creates a WeakHandler. The same misleading dialog names show up in several other screens for unrelated work such as showing fragments, filling charts and computing cache size. I'm fixing them per file to describe what each method actually does.

I'll use releaseCountDown and requestVerifyCode. They match the existing comment "释放资源" (release resources) and what the second method actually does. Both methods are private, so the only callers to update are onDestroy and the click case. The bodies stay as they are. I'll check that BaseActivity doesn't declare methods with the old names. If it does, a real progress dialog may never be dismissed in onDestroy, and that needs a look. A test can check that destroying the activity cancels the timer and that tapping send with a valid number still calls sendVerifyCode.